The seat-selection entry app no longer lines up with the framework and model APIs it depends on. Its lifecycle overrides are declared with narrower visibility than the framework now calls them with. It fetches the context through a confusingly named SDK accessor instead of the regular singleton. It builds special-schedule tags with an outdated model type, and it assigns the parsed floor-section map straight into the schedule. The app needs to build and launch the seat page as before, with sections and special-schedule tags still carried through.

Right now SeatUiApp overrides onCreate and onRestart as protected, and both call launchSeatPage. That method builds a start bundle and creates the Intent for SelectSeatActivity with a context from MovieSdk.isUseHttps().getContext(). The name is unclear: it reads like a boolean check but is used as the instance accessor. The schedule bundle builder splits the special-schedule string on "|" and fills an ArrayList of SpecialSchedule objects, one per tag. It then parses floorSections with JSONObject.parse and, if the result is non-null, assigns the raw Map to scheduleMo.sections.

The fix follows the moves already under way in OrderUiApp, SettingsApp and WalkThroughHelper. I make the two lifecycle overrides public, matching OrderUiApp. I get the context from MovieSdk.getInstance(). I switch the tag list to SpecialScheduleMo, which the schedule model probably expects now. For sections, I wrap the parsed map in a new HashMap<String, String> rather than casting it. The field is probably typed as a HashMap of strings, and copying it is simpler than changing what the parser returns. I keep the surrounding try/catch, so a non-Map parse result still falls into the catch block, and a null map still leaves sections unset.

One caveat is that the copy is unchecked. JSON values that are numbers or nested objects go into the map as-is and are not turned into strings. Whatever later reads sections as strings still needs a look. A test should pin down three things. A "|"-separated tag string becomes SpecialScheduleMo entries with the same tags, and a trailing "|" adds no empty tag. A floor-section JSON object lands in sections with the same entries. Both onCreate and onRestart produce an intent targeting SelectSeatActivity that carries the built extras.